The device categories screen, like several other fragments, binds its views through a class generated from the layout file name. Its binding should come from the shared app UI binding classes, so the screens use one consistent, readable binding type rather than names tied to layout files.

Today DeviceCategoriesFragment declares its viewBinding as FragmentSearchForDeviceBinding, created through the viewBinding delegate with that class's bind. That name ties the fragment to the fragment_search_for_device layout, which the fragment still passes to its Fragment constructor, and the name says nothing about the screen's purpose. The other fragments I'm moving in the same pass now use app.ui.binding types such as WifiPasswordBinding and ModemDetailsBinding. I'll swap the import and the declared type to DeviceCategoriesBinding and bind with its bind, and leave the layout resource, the view model and onViewCreated alone.

The risk is that DeviceCategoriesBinding has to expose the same views the fragment reads, tbDeviceCategories at least and probably more further down onViewCreated, and its bind has to accept this layout's root. That needs checking. A test should inflate the fragment and confirm that the toolbar and any other bound views resolve and get set up.